The saved-data loaders and a few other spots use bare magic numbers, such as 10 for the NBT compound type, 256 for Escape, and 36 for inventory slots, explained only by comments. Replace them with the named game constants so their meaning is clear and stays correct if the values change.

Right now WebRemovalData.load reads the "Pending" list with tag.getList("Pending", 10). A comment explains that 10 is the NBT compound type id and that elements of other types are skipped. The number only makes sense because of that comment. The same pattern appears in TrapReturnData and TrapPositionsData, and there are similar literals elsewhere: 256 for Escape in GarderobScreen and 36 in the slot loops of SlotLimiterEvents. The cleaner fix is to use Tag.TAG_COMPOUND, which names the type directly, instead of keeping the literal and its comment.

Here I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. The part of the comment that says what 10 means goes away. The note that non-compound elements are skipped stays, because that behaviour isn't obvious from the call. The value is the same, so loading should not change. A test that round-trips pending webs through save and load should still restore the same entries.